Two problems on the game screen. If a player leaves it before the level finishes loading, closing the screen can crash, because teardown assumes a loaded level. Also, a tile the player has already revealed can flip back to the hidden image when the grid binds its cell again, for example on scroll or redraw. Leaving early should be harmless, and a revealed tile should stay revealed.

GameTest already checks that tapping a wrong tile twice counts once. It never checks what the grid shows when the RecyclerView in gridView1 binds that cell again. My guess is that the game adapter's onBindViewHolder draws the tile from R.drawable.base on every bind and does not look up whether the tile was already revealed. A recycled holder then hides it again. The fix belongs in the adapter: the revealed state has to come from per-position data, not from the view, and bind has to draw from that data every time. The ListView GameAdapter has the same problem with reused rows and needs the same treatment. The teardown crash is probably in GameActivity's destroy path, which touches level objects the loading task never created. Those calls need to be guarded.

For the tests, I block async work with ShadowPausedAsyncTask.overrideExecutor using a no-op executor. I then set up GameActivity and destroy it, and that must not throw. For binding, I look up the wrong tile's position in gameItemsList and take its holder with findViewHolderForAdapterPosition. I call onBindViewHolder on it again and assert that the iv_item drawable is not R.drawable.base. This checks the rendered state, not the adapter's internals.